The class in the action package is named MoaServiceUrls, but it does much more than hold service URLs. It requests and parses todo details, operations, attachments and steps, and it keeps per-item state. The name should match the todo-action role the class actually has. That way callers and readers are not misled, and the naming fits the other action classes.

MoaServiceUrls is constructed with an Activity. Its class comment says it requests and parses forms, operations, attachments and steps for todo details. It also holds static state that callers read, such as downloadedPath, pageUrl, processVersionInstanceGuid and stepList, and it exposes getHandleServiceUrl. The name describes only one small part of that. The detail activity already calls its instance moaTodoAction, so the intended name, MOATodoAction, is clear. I will rename the class outright rather than add an alias or a subclass, so that there is only one name to maintain.

Everything that refers to the class has to follow: imports, the field type and the constructor call in MOATodoDetailActivity, the static field reads, the getHandleServiceUrl calls in the request classes, MOATodoStepActivity's stepList, and comments that mention the old name. Anything outside the files I know about still needs a search. The attachment-list test should keep checking that the file opened with ACTION_VIEW is not at downloadedPath, now read through the renamed class, and behaviour should be unchanged.